The fun headlines screen on the home tab (the PK, red-packet and headlines record lists, chosen by type) is not usable today. The fragment that should show it does not build against the base fragment it extends, and there is no record type, list model or adapter for it to load and show. Users should see the records for the chosen type, and tapping a record should open that record's room. A record that names no room should do nothing when tapped. The home screens test suite should cover this, like the other home-tab screens.

FunHeadlinesFragment exists, but it does not fit what it depends on. It declares BaseVmFragment with the view model first and the binding second. Its creatModel returns the raw BaseViewModel, and it calls a method named e on the result of loadData(false), which is unclear and probably does not exist on that type. It also refers to HeadLinesRecordAdapter and FunHeadlinesViewModel, which have no definition yet. So the screen cannot build, never mind be tested. I fix the fragment in place. I put the binding type first and the view model second, which matches the base class's order as far as I can tell, though that still needs a look. creatModel returns the concrete FunHeadlinesViewModel, and the load result is subscribed to normally. The empty-list message is left as it is.

The missing parts are small. A serializable record holds a roomUid and a content string. A list view model, built on BaseListViewModel, fetches records for a type with paging. A binding adapter puts the content into tv_content. I am not writing a separate paging or HTTP layer, because the base list model already has page and pageSize and ServiceProvider creates the Retrofit API. The view model only has to supply getSingle.

The behaviour that matters to users is what happens on a tap. A record with a room opens AVRoomActivity with that room's uid. A record with no roomUid must not start anything. The default for a long that the server leaves out is 0, so the click handler probably has to treat 0 as meaning no room. I need to check that the fragment's click path already does this and add the guard if it does not.

The test hosts the fragment directly in a plain FragmentActivity, using newInstance(6) for the headlines type, because no other activity is needed to reach it. It waits until the TestServer's sample content appears. It then finds the RecyclerView by walking the decor view. It taps the newest record, which names no room, and checks that no activity was started. It then taps the second record and checks that the started intent carries EXTRA_ROOM_UID 10090. The TestServer fixture for this endpoint probably needs to return those two records in that order. The class comment should also mention the headlines list.